The window size class code builds its fixed value sets and lists through a scattered mix of project-local collection helpers. These should use the Kotlin standard library's collection builders, so every class constructs collections the same way and no longer depends on those ad-hoc helpers.

Right now the static initializer of WindowHeightSizeClass builds VALUES with SetUtils.setOf over instances 0, 1 and 2. It builds VALUES_DESCENDING with CollectionUtils2.listOf over 2, 1 and 0, then passes that list to ListUtils.makeImmutable. Sibling classes do the same job through differently named helpers, such as Sets, Lists and ListUtils.reversed. That makes equivalent code hard to compare and ties it to helpers that probably just duplicate the stdlib. The Kotlin runtime is already in use nearby, through kotlin.jvm.functions, so I switch to SetsKt.setOf and CollectionsKt.listOf. These take the same array argument.

I avoid java.util's Set.of and List.of because they reject nulls, Set.of also rejects duplicates, and both return unmodifiable collections, which would change behaviour. I keep the makeImmutable call on the descending list and leave VALUES mutable, as the comment says. I still need to check that makeImmutable accepts the list that CollectionsKt.listOf returns. A test should pin down that VALUES holds values 0, 1 and 2, and that VALUES_DESCENDING iterates 2, 1, 0.